The synthetic default-argument constructor of RouteRegistry, like those in several other classes, takes its marker parameter as an unclear type named snc. That makes the signature hard to read and hard to match. It should use Kotlin's standard default-constructor marker type, the same across all affected classes.

RouteRegistry has a four-argument constructor taking a String, a parent RouteRegistry, an int mask and a marker. Mask bit 1 nulls str and bit 2 nulls the parent. The no-arg constructor calls it with (null, null, 3, null) to build an empty root. The marker's declared type is snc, an unclear name that says nothing about its role. It is only there to separate this constructor's signature from others. The same pattern shows up in MarketplaceInformerModel, TokenKeyValueStore, Capabilities, ProductPromo, ComposeHostBase, ErrorDescription and others. Callers always pass null.

I will retype the parameter as kotlin.jvm.internal.DefaultConstructorMarker and add the import, leaving the mask logic alone. Keeping snc as an alias is not an option, because Java has none. The retyping has to land in ErrorDescription and LabeledItem2 together, or calls like super(str, marker) stop compiling. I still need to check any remaining users of snc. A test should confirm that the no-arg constructor still yields null name and parent.